The app has no ad blocker the rest of the code can reach. One shared blocker is needed, built from the app's application context. It should keep its subscriptions in the filters directory and refresh the list of available filter lists from the add-on server. It should also respect the user's setting for whether filter rules apply.

Today AppModule provides the config and the DataStore, built from SQLite DAOs, a directory page scanner and settings. Nothing builds an ad blocker, so the components that need one have no source for it. I want AppModule to provide an AdBlocker, and AppComponent to cache it lazily with double-checked locking the way it already does for dataStore. AppHolder then gets a static accessor. The blocker gets the application, a subscriptions file from FileUtils.getFilterFile, the add-on server URL from AppConfig.getServer() with "filters.txt" appended, and the current isBlockerOptionEnabled value from provideConfig().

One thing to keep in mind is that the option flag is read only once, at creation. A later change to the setting probably has to reach the blocker some other way, which needs a look in AdBlocker. The URL concatenation assumes getAddonsUrl ends with a slash, which I should check. A test should confirm that getAdBlocker returns the same instance on repeated calls, and that the subscriptions path lands in the filters directory.